The test code, like the rest of the project, uses names that say nothing about what they hold. Examples are `CitizenSimulator.pending2`, `NodeUtil.getCounter`, `getLink`, `getParam`, `setField`, `linkTail` and `getLock`. That makes the tests hard to read and maintain. The names should describe what each thing really is: the app root node, an int read, a loaded object, key focus, the sound manager. Behaviour must stay the same.

In this restart test, `relaunch()` remembers the current root node from `CitizenSimulator.pending2`. It then calls `initMIDlet` on the emulator through reflection and waits until that static points at a different node and the sound question (type 19) is up again. The test also reads the sound-and-vibration value with `NodeUtil.getCounter(0, ...)` on slot 20 of the city root. The code itself shows what these are. `pending2` is the `Node(87)` that `startApp` creates and that `destroyApp` hands to `NodeUtil.destroy`, so it is the application root. `getCounter` simply reads an int at an index.

This is a pure rename spread across many files. The names need to agree in `CitizenSimulator`, `NodeUtil`, the MIDlet and every test, so I rename everywhere rather than adding aliases that would keep the vague names alive. In this file that means `pending2` becomes `appRoot` and `getCounter` becomes `getIntAt`. The logic stays the same: the identity check against the old root and the expected value 3. The test should still pass after relaunch exactly as before. Any test that still uses an old name will fail to compile.